The comment adapter and the course comment screen use names that hide their meaning. The fold toggle flag is called `zs`. The reply callback's second argument is called `userId`, but the activity stores it as `pid`, the id being replied to. Lambda parameters and the message string are named `parent_id1`, `pid1` and `s`. Rename them so the reply flow reads clearly. Behaviour must not change.

In CommentDetailsAdapter, a one-element boolean array `zs` starts true. The `tv_switch` click handler reads it to choose between showing every reply (`item.getReply().size()`) with "— 收起" and collapsing to 2 with "— 展开", then flips it. True means the list is currently folded, so I'm calling it `folded`. The array form has to stay because the lambda captures it and needs to mutate it. In `OnItemClickListener.onClick`, the second parameter is named `userId`. The activity's lambda, though, assigns that value to `pid`, and the first value to `parent_id`. `replyToId` describes that second value better. I'll keep the interface signature itself, types and order, unchanged, so current implementers still compile.

The activity's lambda parameters become `commentId` and `replyToId`, matching the interface. `s` becomes `content` both in the send click handler and in `sendComments`, which puts it under the "content" key. The request keys, the type-1/type-2 decision based on `parent_id`, and the empty-content toast all stay as they are. Any other callers of `onClick` probably still need a check that they pass the reply target id second. A quick test should confirm that the expand/collapse toggle still alternates. It should also confirm that replying still sends `parent_id` from the first callback argument and `pid` from the second.